Our image-picking helper no longer builds against the stock PictureSelector library we are moving to. It still uses builder calls and a result method that the library no longer offers, and it hands the picker our own media model where the library now wants its own media type. We need gallery and camera selection, both multi-select and cropped or compressed, working again on the stock library. Callers that pass in already-chosen media should keep their current signatures, and those items should still show as pre-selected. Otherwise picking photos is broken across the app.

The helper builds a PictureSelectionModel in several entry points: gallery multi-select for a fragment, camera capture for an activity or a fragment, and camera capture with a caller-supplied request code. Each chain passes an ArrayList<MaltMediaMO> straight into selectionMedia. Two shared finishers, applyCompressStyle and applyCropStyle, add theme, zoom and crop settings. The gallery chain calls checkNumMode(true). captureMultiImagesWithRequest and the shared finisher end with forResult2, and both finishers call glideOverride(160, 160).

The stock library rejects all of that. selectionMedia takes a List<LocalMedia>, so handing it our MaltMediaMO list doesn't compile. checkNumMode is now called isOpenStyleCheckNumMode, glideOverride is gone, and forResult2 does not exist, so plain forResult with the same request code takes its place. forResult(188) in the finisher keeps the request code callers probably listen for, and captureMultiImagesWithRequest still forwards its own requestCode. The 160×160 glide thumbnail hint simply goes away, because I can find nothing equivalent on this builder. The list may scroll a little less smoothly, but that is acceptable.

For the media type I could change every public method to take List<LocalMedia>, or make MaltMediaMO extend LocalMedia. Both push the library's type out to callers and into our model, and the second couples our data class to a third-party entity. I'd rather keep the public signatures and convert at the boundary with one private static helper used by every chain. The conversion lives in one place, and callers don't change.

The conversion makes a fresh LocalMedia per item. It copies path into both path and realPath, plus width, height and duration, and marks the item checked so the picker shows it as already ticked. A null list has to come back as an empty list, not a null, because several callers may pass nothing when no media has been chosen yet. The input type is List<MaltMediaMO>, so ArrayList callers fit without casts. I read the fields directly (media.path and so on), which assumes they are accessible from here. That still needs a look if MaltMediaMO hides them behind getters. Anything else on LocalMedia, such as mime type or id, stays at its defaults. I'm not certain the picker tolerates that when it matches pre-selected items against the gallery, so it deserves a check on a device.

Beyond this file, whatever reads the picker's result probably needs attention. If onActivityResult handlers used a result-extraction path tied to forResult2, or expected MaltMediaMO back, they must now read LocalMedia from the library's standard result and map it back into our model. The build configuration also has to point at the stock library. R.style.PictureStyle should be checked against the attributes the new library reads, since theme handling may have moved.

A unit test should pin the conversion: a null input yields an empty list; each output item carries the source path as both path and realPath, with width, height and duration unchanged and checked set to true; and output order and size match the input. On a device, I'd confirm that opening the gallery with two preselected images shows them numbered, and that results arrive under request code 188 for the finisher path and under the caller's code for captureMultiImagesWithRequest.